When the wallet balance result contains several wallets, the OVO connect screen reacts to every one of them, so it can show the link error dialog more than once or finish and still open a dialog. Only the first wallet should decide the outcome. The case 3 action should also stop requesting an OTP again.

Today handleWalletBalanceResult loops over every wallet in the WalletBalanceGroup on success. For each one, status 0 opens the link error dialog and any other status calls finishWithSuccessResult. With more than one wallet this fires several times, stacking dialogs or mixing a finish with a dialog. I want the first wallet to decide. So I'll break out of the loop at the end of its body, after the status check. That break must sit inside the loop, separate from the switch's own break that follows it. Indexing element 0 would also work, but keeping the loop means an empty list still does nothing and the screen stays open without an extra size check. I'll update the doc comment to say only the first wallet is acted on.

Separately, case 3 in the later switch calls getViewModel().requestOtp(otpRequest). That extra OTP request should not happen, so case 3 becomes a no-op, the same as default. I still need to check whether otpRequest is used anywhere else or is now dead. Tests should cover these: with two wallets where the first has status 0, exactly one dialog and no finish; with a first wallet that has a nonzero status, one finish; an empty list changes nothing; case 3 makes no OTP request.